Two things on the home screen can't be adjusted today. The bottom "all apps" and "settings" buttons always look the same; people want to pick icon only, text only, or both. Auto launch also only fires when exactly one result matches. Searching a name that matches both an app and one of its saved shortcuts (for example "mail" and a "mail draft" shortcut) never launches anything. Users should be able to say which one wins: the app, the shortcut, or neither. They should also be able to stop a lone shortcut match from launching on its own.

Right now the home refresh only decides whether allAppsButton and settingsButton are visible, from SettingsPrefs.isSettingsButtonVisible and the "show_all_apps_button" preference. Nothing touches their label or drawable. In the search path, auto launch requires that result.size() is 1, the user typed, and "auto_launch_single" is on. Then it casts result.get(0) to AppInfo, binds the icon, sets pendingLaunch and posts the delayed launch. Apps and saved shortcuts both come through as AppInfo, with shortcutId null for an app. So an app plus its shortcut is always two results and never launches, and a lone shortcut always launches.

For the buttons, I'll read a style from SettingsPrefs (presumably "icon", "text" or both) in the same refresh that already sets visibility, so a change made in settings shows up when the home screen resumes. A small helper takes the view id, string and drawable and applies them to both buttons. For "icon" the text becomes empty, and for "text" the start compound drawable is cleared. I'll always set the content description to the label so an icon-only button still has something for accessibility to announce. I'll use the relative compound drawable setter so the icon sits at the start in right-to-left layouts. The ic_grid and ic_settings drawables and the all_apps and launcher_settings strings still need a look to confirm they exist.

For auto launch, I'd rather not pile more conditions onto the existing size check inline. A helper that returns the launch target, or null, keeps the caller almost unchanged: it asks for a target instead of checking size. It walks the results and remembers one app and one shortcut. With one result, it returns that result unless it is a shortcut and the rule is "never". With exactly two results, one app and one shortcut, it returns the app for "app", the shortcut for "shortcut", and null otherwise. Everything else gets null. One thing to be careful about: two results that are both apps or both shortcuts must still return null, and the app != null && shortcut != null check covers that. I won't require the shortcut to belong to that app. The rule is about one app and one shortcut matching, and that is simpler to explain in the setting.

The settings side needs two choices. One is "Button style" on the home screen page, with an "Icon only" option among others. The other is "App and shortcut both match" on the search & keyboard page, with "Prefer the shortcut" among its options. Both go through SettingsPrefs getters. The defaults need care: the button style should default to something that keeps today's "settings" label. The auto-launch rule's default decides whether a lone shortcut still launches as it does now.

Tests should check two things. First, the settings button reads "settings" at first, then after picking "Icon only" and resuming its text is empty and it still has a start drawable. Second, with auto launch on, a saved shortcut "mail draft" for com.example.mail, and "Prefer the shortcut" chosen, typing "mail" launches exactly com.example.mail/draft-id.